The map does not remember its position in the southern or western hemisphere. Any saved center with a negative latitude or longitude, such as (-33.9, 18.4), is dropped, and the map jumps back to the default center. Separately, the toolbar title update for location-advanced POI media can run when the hosting activity is not an AppCompatActivity. Both should behave correctly.

Right now getSavedOrDefaultCenter reads KEY_LAT and KEY_LON from mapState with -1 as the fallback. It keeps the saved point only if both values are >= 0. That check mixes up "not saved" with "negative coordinate", so three quarters of the globe falls back to getDefaultCenter. A different sentinel such as NaN would still be a guess. The honest test is whether the keys exist, so I will use mapState.containsKey for both keys and keep the default center only when either key is missing. The -1 defaults in getDouble then no longer matter, and the comment needs to change to say that negative coordinates are valid. A test should save (-33.9, 18.4) and check that it is restored. It should also check that saving only one key falls back to the default.

In the media index handler, setToolbarTitle runs for POI media advanced by AdvanceMode.LOCATION. I will add a further condition that getActivity() is an AppCompatActivity, because the toolbar handling probably depends on that. This also skips the call when the fragment is detached and getActivity() is null.